When an event is turned into database values, the name, note and position columns are still keyed by hard-coded strings, while the other columns use the shared column-name constants. If a column is renamed, these keys can silently fall out of sync with the schema. All columns should be keyed the same way.

Building the ContentValues for an Event already uses constants for the icon id, start and end dates and address. The name, note and position are still put under the literal keys "name", "note" and "position". That works only while those strings happen to match the real column names. A renamed column would break the insert or update at runtime, not at compile time. The mix also makes the method harder to read against the table definition. I plan to use COLUMN_NAME, COLUMN_NOTE and COLUMN_POSITION, which probably already exist in BaseGroupDatabase or a related class, since nothing else needs to change.

Before swapping them in, I need to confirm that each constant's value equals the old literal exactly. Otherwise this turns into a silent schema change for stored events. addDefaultContentValues is untouched. A round-trip test should insert an event with a name, note and position, read it back, and check all three fields survive.